This file reads the theme preference and writes its debug log through methods with unclear single-letter names (`Settings.THEME.a()`, `Timber.tag("TAG").a(...)`). That makes the status and navigation bar styling hard to read and review. These calls should use the plain, readable API names. Behaviour should stay the same.

In `UIUtils`, `setStatusAndNavBarsStyle` defaults both `isLightStatusBar` and `isLightNavBar` to whether the theme value equals 0. The explicit call further down passes that same comparison twice. Both read the value through `Settings.THEME.a()`. The timer subscription logs "timer refresh $l" through `Timber.tag("TAG").a`. The short names hide intent, and nothing local explains them. I'll switch to `Settings.THEME.get()` and `Timber.tag("TAG").d(...)`, since the call sites plainly mean "read the setting" and "debug log".

The same renaming is happening alongside in other classes: Timber's `a`/`b` become `d`/`e`, and most of Glide's request options get readable names. So this file only needs to stay consistent with them. I'm keeping the `== 0` comparison and the argument order exactly as they are, so theme 0 still selects the light bars. It is worth checking that `get()` returns the same value `a()` did. A test should pin down that theme 0 yields light status and navigation bars and any other value does not.